When the "nearest parks" GPS map is opened before the phone has any position, near-me never happens. The map stays on the app's default centre and the user is never brought to the parks around them. Even a fix that arrives a moment later is ignored. The map should still open on the default centre. Once the first position comes in, it should run near-me and zoom in on that position. The parks navigation test should cover this case.

Today LocationDelegate.setupNearMe reads locationManager.getLastLocation() and, if near-me has not already finished, starts a NearMeTask with that location and animates the camera to it at zoom 10. Nothing handles a null last location. On a phone with no fix yet, that path probably fails on the latitude lookup, or at best near-me is simply lost. No later fix can retrigger it. The existing test in ParksNavigationTest hides this by seeding a last known location before the activity opens.

My plan is to have setupNearMe take the location as an argument. When it is null, the delegate registers itself with requestLocationUpdates and waits. So LocationDelegate becomes an AmpLocationListener. Its onLocationChanged unregisters, then calls setupNearMe with the fix, so near-me runs exactly once. The isHaveNearMe guard stays as it is for the non-null case. I prefer waiting for an update over polling getLastLocation again, because the listener mechanism already exists and the map can keep showing the default centre in the meantime. onDestroy also has to call removeUpdates, or a map closed before its first fix would leak the listener. onLocationSourceUnavailable can stay empty for now.

The test should start with GPS enabled but no last known location. It should check that the camera is on the DefaultMapCenter latitude 44.5. Then it simulates a fix at 43.41, -89.72, waits for zoom 10, and asserts the target latitude is 43.41 before checking the markers.